The start launcher can only open the splash the way the home-screen icon does, with no extras. That leaves no way to reproduce what happens when a user taps a notification, which hands the splash extras such as a resource type, a collection id and a resource id. I want to pass those extras to the launcher from the command line, so the notification routes can be run and their screens captured.

Right now StartLauncher builds SplashActivity with Robolectric.buildActivity and no intent, so the activity always gets an empty launch intent. It then idles the main looper in steps and writes what it sees to screens.txt under the start.out folder. Its settings already come in as system properties, so a new property fits better than a new argument parser. I'll read an optional start.extras as comma-separated key=value pairs and put each pair as a string extra on an Intent aimed at SplashActivity. That intent is created from RuntimeEnvironment.getApplication(), which needs a new import along with Intent, and gets handed to buildActivity. StartTest builds its launch intent the same way, with plain string extras, so both entry points behave alike.

On edge cases: if the property is missing it defaults to empty, and empty splits into one piece with no "=". The filter on "=" drops that piece, so a plain launch stays exactly as it is today. A value may contain "=", since only the first one splits key from value. Values containing commas can't be passed this way. Every extra is a string, so the splash probably needs to read its ids as strings, and that is worth checking.